The page-element class for plain images is called `ImageItem2`. The name is unclear, and it sits awkwardly beside the separate `ImageItem` class. We want it renamed to something that says what it is: a page element holding an image. Parsing, layering and resizing should behave exactly as they do today.

In this handler, an object of type "image" sets `inImageObject` and creates an `ImageItem2` as `currentObject`. Later `currentObject` is cast back to `ImageItem2` and the "href" attribute is stored through `setPath`. The "WhiteBallGlow" link action also builds an `ImageItem2` for the glow overlay, giving it bounds, an id from the bbox and a minimum scale of 0. The "2" suffix tells readers nothing, and it sits beside an existing `ImageItem` in the same content package. The class extends `PageElement`, so `ImageElement` matches how the other element types such as `ControlElement` are named.

This is a pure rename, with no behaviour change. A type alias or a deprecated subclass would leave two names in use, so every reference moves at once. That covers the class file and its copy constructor's casts, `ShapeWrapper.transform`'s instanceof check, `LayerFactory`'s import and cast, and `ImageLayer`'s field and cast. Javadoc and comments that mention the old name change with them. Other references across the project probably still need a grep. No test logic changes. Existing parsing tests should still find image elements with their paths set, and should still pass when compiled against the new name.